When importing programs through the Veltera program import page, a failure during the import (a CoreException) is swallowed silently. The user gets no feedback about what went wrong, and project options may not be saved even though some files were already created. Import errors should be reported to the user, and any files that were created should still be registered properly.

Right now the import runs inside a try block. On success, when createdFiles is true, it calls PluginUtilities.saveProjectOptions on the parent resource's project. The catch for CoreException is empty, so a failure part-way through leaves the user with nothing. It also skips the options save, even though some files may already exist by then. I'll show the exception's status in an ErrorDialog titled "Import programs", using getShell() as the parent. The worker probably runs on a non-UI thread with a progress monitor, so I'll wrap the dialog in Display.getDefault().syncExec. I'm choosing syncExec over asyncExec so the dialog is up before the method moves on to the finally block and monitor.done().

After the dialog, I repeat the createdFiles check and save the project options. A partial import then stays consistent with the files it managed to create. I'm keeping this in the catch rather than moving it into finally, because that leaves the success path exactly as it is. A test should force a CoreException after at least one file has been created. It should check two things: an error dialog carrying the exception's status appears, and the project options are still saved.